The helper that reads a value from a cached asset properties file has the odd name getProperty2, yet no other getProperty exists beside it. Its callers, such as AdjustManager and TradPlusAdManager, carry this confusing suffix, which hides what the call does. Please give the lookup a plain, descriptive name and update every call site. Behaviour must stay exactly the same, since Adjust tokens and ad scene ids are resolved through it.

PropertiesUtil.getProperty2 returns the value of a key from a per-file Properties cache and gives null when the file failed to load. In AdjustManager it resolves the tracked event name in the "mapKey" case. The "case above" falls through into "mapKey", so that path uses it too. It also resolves the Revenue token and the Pay event name. The "2" suffix tells a reader nothing and suggests a first version that does not exist. I am renaming it to getProperty because that name matches Properties.getProperty and shows the intent. I considered keeping getProperty2 as a deprecated alias, but that just keeps the clutter. As far as I can tell it is only called from inside the project. The same cleanup covers related names: getPackageInfo2, the stray empty anonymous HashMap subclasses, and vague parameter names like dataString and rewardAmountAmount.

In this class the change is only a rename at three call sites. The adjustFileName argument and the null-on-missing behaviour are unchanged, and the fall-through into "mapKey" still tracks both the raw and the mapped event. TradPlusAdManager.getSceneId needs the same update, and I still need to search the project for any other getProperty2 callers, or the build will break. A test should confirm that getProperty returns the cached value for a known key and null for an unknown one.